The view binding classes in this module still wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type. Since `findViewById` is generic and infers the return type from the assignment, those casts are noise that lint flags. They should go, with binding behaviour left exactly as it is.

In this binding, `bind` looks up `R.id.tabLayout` and `R.id.viewPager` on `rootView`, casts each result to `SlidingTabLayout` or `ViewPager`, and breaks out of `missingId` on null. `findViewById` is generically typed, so the cast adds nothing. The assignment target already fixes the type. The same pattern runs through the sibling bindings, including the chose-coupon, address list, add address and apply-after-sale classes, so I am removing the casts across all of them for consistency.

Behaviour should not change. Null still leads to the `missingId` break. A view of the wrong type still fails with ClassCastException, just from an implicit checked conversion instead of a written cast. The `(LinearLayout) rootView` cast on a plain `View` stays, because there is no generic inference there. One comment in another binding speaks of each "cast", so I am rewording it to "lookup". A test should inflate each layout and confirm that binding succeeds and the fields have the expected types.